When loading my QR code in MyQrActivity fails for a reason other than an HTTP error, such as a network or parsing failure, the progress dialog simply closes and the user gets no feedback. A "请重试" toast should appear for these failures too, so the user knows to retry.

In onError, the code first dismisses progressDialog if it is showing. It then branches only on whether the throwable is an HttpException. Inside that branch it reads the response message and either calls fetchToken or shows the "请重试" toast. Any other throwable falls through with no message. The comment says this outright: only HTTP errors show a toast or trigger fetchToken. So a timeout or I/O failure looks to the user as if the screen quietly gave up.

The smallest fix is an else on the HttpException check that shows the same "请重试" toast through ToastUtil. I keep the HTTP branch as it is, so only HTTP errors can lead to fetchToken. I also leave the later instanceof Exception block alone, since it only dismisses the dialog again. The comment needs rewording to match the new behaviour. A test should check that a non-HTTP throwable produces exactly one toast, and that the HTTP path that calls fetchToken still shows no toast.